Filtering devices by more than one room, zone, place or uid only returns devices for one of them. For example, asking for the devices of the Hall and the Kitchen returns only one room's devices. Every id in a filter list should reach the backend, so all matching devices come back.

Today DeviceApi builds a mutableMapOf<String, String> and calls queryMap.put("room_ids[]", ...) for each id in the list. A map keeps one value per key, so each put overwrites the last. Only the final id of each filter list is sent, and the server filters by that single room, zone, place or uid. I could keep the QueryMap and encode the values some other way, but a Map<String, String> still can't hold repeated keys. Moving DeviceApiService.getDevices to one Retrofit @Query("x_ids[]") parameter per filter, each typed as a nullable List, gives one query parameter per value. A null list adds nothing, which keeps the documented rule that all-null means no query parameters. Uids are ULong, so I map them to strings first.

The test seeds two rooms in one zone, puts one device in each, fetches with listOf(hall, kitchen), and asserts both names come back. Before the fix it would return only the Kitchen device.